The social share weblab helpers, and similar helpers in the bottom sheet framework, refer to generated resource constants through an unusual `R$id` form. That form probably does not resolve against the generated `R` class when the source is compiled. They should use the normal `R` class so the module builds reliably and the weblab lookups keep working. The behavior of the helpers must not change.

Right now `SocialShareWeblabUtils` imports `com.amazon.mShop.android.socialshare.R$id` and passes `R$id.SOCIAL_SHARE_ANDROID_NATIVE` and `R$id.MASH_ANDROID_FILE_SHARING` to `Weblabs.getWeblab`. In Java source, a nested resource class is normally written `R.id`. The `$` spelling is unclear, and I expect it to fail to resolve against the generated `R`. The fix is to import the outer `R` and write `R.id.X`. I could instead import `R.id` directly, but that hides which module's `R` is meant. `R` with a qualified `R.id` is the usual style, and it matches how the bottom sheet files are being updated (`R.id` and `R.string.flavor_name`).

The logic stays exactly the same. Native share is on only for "T1" and file sharing only for "T2", and each check stays inside its existing try block. Other files using the same `R$` pattern need the same edit, so I'll search the project for them. The key test is that the module compiles. A small unit test that stubs `Weblabs` could also confirm that only "T1" and "T2" respectively return true.